In the registration test `registerAtTheChosenHospitalThenBackToLogin`, the activity controller is declared with a long fully qualified type name on its own line and assigned several lines later. This is awkward to read. The test should read cleanly, with the same behaviour.

At the start of `registerAtTheChosenHospitalThenBackToLogin`, the test declares `controller` with the fully qualified `org.robolectric.android.controller.ActivityController<UserRegisterActivity>` and leaves it unassigned. It then builds the login activity and clicks `doctorRegister`. Only after that does it assign the controller from `Robolectric.buildActivity(UserRegisterActivity.class, shadowOf(login).getNextStartedActivity()).setup()`. Splitting the declaration from the assignment adds nothing. The inline package path is noise next to the other Robolectric imports at the top of the file.

I'll import `ActivityController` with the other Robolectric imports and declare and initialise `controller` in one statement at the point where it is built. I'll wrap the argument list across two lines to keep the line length reasonable. Nothing else in the test depends on the earlier declaration; `controller.get()` follows right after. So behaviour is unchanged, and the existing test itself is the check that everything still wires up the same way.